Loading the root folder settings from the config file is fragile. If fewer semicolon-separated values are given for the item-info XML node settings (create, create type, view) than there are root folders, startup fails with an out-of-bounds error. A negative folder count makes the empty-setting fallback fail as well. The object also reports itself as initialized before its folder map is filled, so other threads may see incomplete data, and a failed load is never retried. Missing optional values should simply mean "none", and callers should only ever see a fully built folder set.

The constructor sets the static `intialized` flag as its very first statement and only then reads the config and fills `ROOTFOLDER_INFOS`. The flag is a plain static boolean, so nothing guarantees another thread sees a consistent view. Because it flips before any work is done, a thread that checks it (probably in `getRootFolders` or a similar entry point) can treat the object as ready while the map is still empty or half full. If the loop throws partway through, the flag stays true and nothing ever builds the map again. I am making the field volatile and moving the assignment to the end of the constructor. That way it only turns true once every entry is in the map, and the volatile write publishes those map writes to readers of the flag. I still need to look at how callers check the flag to be sure there is no separate check-then-construct race, but that is outside this constructor.

The second problem is the optional per-folder arrays. Each one comes from `value.split(";", len)`. The limit only caps the number of pieces, so a config value with fewer segments than `len` gives a shorter array. The validation condition checks the lengths of `types`, `packageTypes` and `thumbnails` against `len`, but not the three item-info arrays. The loop then indexes `itemInfoXmlNodesCreate[i]`, `itemInfoXmlNodesCreateType[i]` and `itemInfoXmlNodesView[i]` directly and can run past their ends. These settings are optional, and they already map blank entries to null. So I treat a missing index the same way: `i >= array.length` yields null.

I prefer this to adding those arrays to the length validation. Rejecting the whole config because an optional node list is short would be stricter than how blanks are handled today. It would also break setups that only configure nodes for the first few folders.

For the fallback when a value is null, `new String[len]` throws if `len` is negative. A negative limit to `split` just means "no limit", so a negative `len` is probably possible in some config path. Clamping with `Math.max(len, 0)` keeps the fallback an empty array, and the new bounds checks then make every entry null.

Tests should cover these cases:
- A config where the create, create-type and view strings have fewer segments than there are folders: construction succeeds, and the trailing folders get null for those fields.
- The null-value fallback with a non-positive `len`: it does not throw.
- A construction that throws partway: it leaves `intialized` false.